The client's server reader picks a handler for each incoming command by comparing the command byte with bare numbers such as 2, 8, 16 or 124. The login result check works the same way, with only a trailing comment saying that 3 means success and 4 means failure. Nothing ties these numbers to the protocol the server uses, so they are hard to read, easy to get wrong, and can drift out of step with the server unnoticed. The dispatch and the login check should refer to the shared protocol's named codes, and their behaviour should stay exactly the same.

Today the reader reads a command byte, widens it with toInt(), and runs a long when over integer literals. Each branch logs a debug name and calls one handler: connectResult, sendTileMappings, textOut, sendTile, the inventory calls, the builder and editor calls, the stat setters, performClientAction and the rest. Inside connectResult, the result byte is also widened to Int and compared against 3 and 4. A comment is the only thing saying what those two values mean. Anyone checking whether 52 really is a partial-screen update has to look at the server side by hand.

The protocol already has a shared vocabulary in RPCConstants, in the clientlib package, and GameWindow's performClientAction is moving to it for the client-action opcodes at the same time. I want the reader to use those same names: CONNECT_RESULT, SEND_TILE_MAPPINGS, ZIP_SCREEN, INV_ADD, STAT_UPDATE, PERFORM_CLIENT_ACTION and so on, plus LOGIN_SUCCESS and LOGIN_FAILURE for the connect result. I could add a local enum or private vals in the reader, but that only moves the magic numbers somewhere else. The point is to have one definition that the client and server both read.

Once the branches are named constants, I drop the toInt() and match on the byte directly. Kotlin won't compare a Byte with an Int in a when branch or with ==. So the constants are probably Byte-typed, and the login result should stay a Byte for the same reason. I need to confirm the type in RPCConstants before relying on this. If they turn out to be Int, the widening has to stay instead. All the codes here are at most 124, so they fit in a signed byte and nothing wraps around.

Behaviour must not change. Each constant has to have exactly the value of the literal it replaces: CONNECT_RESULT must be 2, ZIP_SCREEN must be 24, ZIP_PARTIAL_SCREEN must be 52, STAT_STOP_POISON must be 110, and so on through the list. A when takes the first matching branch. If two constants accidentally share a value, a later handler would silently never run, where the literals made that visible. So I'll check the constants for duplicates across the whole set this when uses. Some debug strings don't match their constant names, for example drawFullScreen under ZIP_SCREEN and inv_add under INV_ADD. I'll keep those strings as they are, because log readers depend on them.

Nothing else in the reader needs to change. The handlers and the DISMISS_ALL_POPUPS invokeLater call stay exactly as they are; only the branch labels move. The import for RPCConstants has to be available in this file too, and I should look over the rest of the reader for any other bare command or result numbers left behind.

A test should send each known command byte to the dispatch and check that the expected handler runs. It should cover the edges of the range, 2 and 124, and a few from the middle such as 24, 52 and 89. It should also confirm that a connect result byte of 3 takes the success path and 4 takes the failure path. A check that the constants used here have distinct values would catch the shadowing problem early.